In BlockController, the pattern variables bound to SecretRedstoneBlockEntity are named as though they were mimic entities (targetMimic, mimicRedstoneEntity). This misleads anyone reading the copy and mimic logic about which block type is being handled. They should be named for what they actually are, and behaviour must stay exactly the same.

When BlockController targets a SecretRedstoneBlock, it reads the target's block entity and binds it as targetMimic. It writes that entity into a fresh CompoundTag and loads the tag into the SecretRedstoneBlockEntity at pos, which is bound there as secretRedstoneBlockEntity. In the other branch, a SecretRedstoneBlockEntity at pos is bound as mimicRedstoneEntity and has setMimickedState applied. The type checks are correct, but those two names suggest a MimicBlockEntity. That is confusing, since a real MimicBlockEntity check sits right next to them. I'll rename them to targetSecretRedstone and secretRedstoneBlockEntity, to match the name the copy branch already uses.

This is a rename only. I'm not changing the instanceof checks, the m_183515_ / m_142466_ tag round-trip, the m_7260_ update with flag 3, or the branch order. Reusing the name secretRedstoneBlockEntity in the else-if is fine, because pattern variables are scoped to their own branch. The SecretTrapDoor sound lookup gets the same clean-up, with trap becoming trapDoorEntity and mimic becoming mimickedState, so the naming is consistent across both. No test needs new assertions. Any existing behaviour for copying onto and mimicking with secret redstone blocks should pass unchanged.